The entity classes are full of noise: redundant casts on sound-registry lookups, unused local variables, and an explicit empty class array passed to HurtByTargetGoal. All of it makes them harder to read. The cleanup should change no behaviour, including the sounds UchihaEntity returns.

In UchihaEntity, m_7975_ and m_5592_ look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS. Each wraps the result in a (SoundEvent) cast. The registry's getValue probably already returns SoundEvent, so the cast does nothing; I'd confirm the generic type before dropping it. Without the cast, the lookup, the minecraft-namespace resolution and the per-call cost all stay the same. I'm not caching the SoundEvent in a field. That would change when the lookup happens, and this pass is meant to leave behaviour alone.

The same pattern shows up in the sibling entities, so I'm fixing them together. The other entities drop the same casts. KaledbossEntity and ShadowmonsterEntity move to the one-argument HurtByTargetGoal constructor. The entities with unused x/y/z/world/entity locals lose them, along with any import that becomes unused. KatonEntity's shoot gets descriptive local names. No new test is needed. The build should compile without the casts, and the hurt and death sounds should play as before.